In the roasters search results screen, when the user changes the query quickly, a slow response to an earlier search can arrive after the newer one and overwrite the results, the loading spinner or the not-found state. Only the latest query's outcome should be shown.

loadRoasters launches a coroutine on lifecycleScope that calls RoastersRepository.getRoasters for page 1 with limit 16. Once it returns and the lifecycle is started, it unconditionally hides flLoading and toggles llNotFound and rvRoastersResult, on both success and failure. Nothing ties a response to the query that started it, so whichever request finishes last wins. There appears to be an mSearchGeneration counter in the fragment. I would capture it at launch and compare it inside each withStarted block, returning early when it no longer matches. Cancelling the previous Job would be another option, but the counter needs no extra Job field. It also covers a response that is already waiting in withStarted.

I still need to confirm where mSearchGeneration is incremented on each new search, and whether loadMoreRoasters needs the same guard. A test should fire two queries, resolve the first after the second, and check that only the second one's results and visibility state remain.